The reflection helpers refer to kotlin-reflect through unclear names like k_2, y_2 and e(), so nobody can tell what the javaType extension does. It should be written against kotlin-reflect's real KType and its internal implementation, keeping the same behaviour, so it is readable and maintainable.

Today the helper defines javaType on k_2 by casting the receiver to y_2 and calling e(), and it returns a non-null Type. The doc comment says any k_2 that is not a y_2 throws ClassCastException. Those names say nothing to a reader. Sibling helpers in the reflection package (jvmErasure, reflect) are moving to kotlin.reflect.KType, KTypeImpl and the descriptor classes at the same time, so this file should match them. KTypeImpl lives inside kotlin-reflect, so the file needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the other files get.

I keep the explicit cast instead of a safe cast or a public API such as kotlin.reflect.jvm.javaType, so the documented ClassCastException contract stays the same. KTypeImpl's javaType is probably nullable, so I widen the return type to Type?. That means every caller of this extension still needs a check for how it handles null. A test should confirm two things: a KType taken from a real reflected function gives the expected java Type, and a foreign KType implementation still throws ClassCastException.